When a device supports encode.getConfigCaps, the check for whether to use it relies on the device's cached config member names. If that cache was never filled, the check silently falls back to the V2 probe, even on devices that have an Encode config member. The capability decision should reflect the device's actual config members.

Right now, for "encode.getConfigCaps", the code confirms the method is in mMethodMap. Then it looks at mConfigMemberNames for an "Encode" key. Nothing in this path ever fills mConfigMemberNames; it is only read. If nothing earlier populated it, the null check fails and the V2 probe decides. So the result depends on whether some other call happened to load the cache first. That is the inconsistency I want to remove.

The simplest fix keeps the existing structure. When the method is present and mConfigMemberNames is null, I call getConfigMemberNames(device, "") to load it, then run the same null check and "Encode" lookup as before. If loading still leaves it null, the V2 probe still decides, so the fallback path does not change. I only load when the method is present, so devices without it never pay for the extra query. I still need to look at how getConfigMemberNames handles the empty name argument and whether it stores the result on mConfigMemberNames, since the follow-up check depends on that. The comment also needs updating to match.

A test should cover three cases, all starting with an unloaded cache. If the cache loads and contains "Encode", the answer comes from it. If it loads without "Encode", the answer is negative. If loading fails, the V2 probe decides.